Tapping Apply on the premium screen more than once leaves earlier billing connections alive. All of them route purchase results to the same listener, so one completed purchase can be handled more than once. A purchase after a repeated tap should be verified once and open the status screen.

On each tap, the click handler in AboutPremiumFragment sets PurchaseFlow.argActivity and PurchaseFlow.callback. It then builds a fresh BillingClient with PurchaseFlow.purchasesUpdatedListener and stores it in PurchaseFlow.billingClient, overwriting the previous one. Only the reference is replaced. The earlier client is never ended, so it probably stays connected with the same listener attached. A second Apply after a flow that ended without a purchase leaves two live clients, and a completed purchase may reach the listener twice and trigger duplicate verification.

The simplest fix is to end the old client before building the new one, with a PurchaseFlow.instance.disconnectBilling() call. Reusing one client across taps would need connection-state handling that the click path doesn't have. I still need to check that disconnectBilling tolerates having no client on the first tap, and that it also clears the stored reference. The comment saying each click replaces the client becomes misleading and should go. The test should tap Apply once with no purchase, then tap again with the purchase completing. It should assert exactly one verify request and that BillingSettingFragment is shown.